The search command factory's contract and its implementation disagree, so the search module does not build. The implementation already takes an optional query for factbook and Top Bible searches and an optional search mode in several places, but the interface still requires a non-null query and a fixed mode. It should also match the current shape of the query settings it builds. Callers need to open a search panel with no query prefilled, or without forcing a search mode, and have the panel choose sensible defaults. The contract and the implementation should agree so this compiles and works.

Right now `SearchAppCommandFactory` overrides methods such as `createForFactbook(query: String?)` and `createForTopBible(query: String?, searchMode: SearchMode?)`. `ISearchAppCommandFactory` still declares `createForFactbook(query: String)` and `createForTopBible(..., searchMode: SearchMode = SearchMode.LEXICAL)`. Kotlin needs override parameter types to match exactly, so these are not valid overrides. Every factory method also builds `QuerySettings(text = ...)`. The query settings type probably names that parameter `query` now, because that is the name this file is moving to. So the named argument `text` probably no longer resolves.

I could make the implementation stricter so it matches the interface, but that drops the behaviour callers want: opening a search without a query or without a mode. So I am widening the interface instead. `createForTopBible`, both `createForResource` overloads and `createForAllBooks` get a nullable `SearchMode?`, still defaulting to `SearchMode.LEXICAL`. The query becomes nullable for `createForFactbook` and the two resource overloads. `createForAll` and `createForAllBooks` keep a non-null query. In the factory, I switch each `QuerySettings` construction to the `query` parameter name, and the values passed stay as they are. `wrapMultiWordInQuotes` now gets a nullable query in the resource overload, so I need to check it copes with null, or that its signature already takes `String?`.

A null search mode is now passed straight into the `searchKindSettingsFactory` methods. Those are probably ready for it, since `createForTopBible` already did this, but I should confirm each one treats null as "use the default". Any other implementers or fakes of `ISearchAppCommandFactory` need the same signature changes. Call sites relying on the defaults should still compile. Tests should check that a null query gives settings with no query, that the query text is carried through unchanged, that multi-word wrapping still happens only when requested, and that a null mode reaches the search-kind settings without failing.